The mapper provider classes, ImagePoolMapperProvider among them, still depend on the project's own DI plumbing, the DiModule interface and the NullChecks checkNotNull helper. They should sit on Dagger's internal Factory type and its provides-method null check instead, so every mapper provider follows one DI convention.

Right now ImagePoolMapperProvider implements di.DiModule and wraps mapperFactory.createImagePoolMapper() in di.NullChecks.checkNotNull. The doc comment says this mapper is built from the factory alone, and that episode and movie mappers take it as an input. It is one of a family of near-identical providers, including the order, duration, failure and filter ones, and all of them move together. I don't want this file left on the old helpers while its siblings have switched.

I'll change the implemented interface to dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides. A null from the factory still fails fast, but now through Dagger's provides-method check. The method signature stays the same, so callers are unaffected. The open question is Factory being a generic interface that this abstract class implements raw, which probably compiles with a warning. I still need to check whether di.NullChecks and di.DiModule have any users left after the sweep. A test should pin down that a non-null mapper comes back unchanged and that a null throws.